The JSON adapter for the ticket tender change response reads its input through a reader type named `dnf`, which has methods called `e`, `s`, `m0`, `w0`, `C0` and `j`. Nobody can tell from these names what the parsing loop does. The reader should be used through its descriptive name and method names, the same across all generated adapters, so the code can be reviewed and maintained. Parsing behaviour must stay exactly the same.

Today `read` takes a `dnf` reader. It calls `e()` before the loop and loops while `s()` is true. It branches on `m0(options)`, handles -1 by calling `w0()` then `C0()`, and calls `j()` after the loop. In context these are plainly begin-object, has-next, select-name, skip-name, skip-value and end-object. The other adapters (banners, flash sales, campaign product, benefit, purchase summary, home config) use the same pattern, some with different cryptic names, such as `yfe` with `f`/`A`/`G0`, and `rqf` with `w`/`x0`. That inconsistency makes the shared shape hard to see. The plan is to switch every adapter to one reader type, `JsonReader2`, and call the named methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Adding wrappers in each adapter would only hide the problem again.

This is a rename only. The `when` branches, the is-set flags, the `i = -9` assignment and the missing-property check through `kr6.r` after the loop stay as they are. What still needs a look is whether `kr6.r` and the value adapters accept `JsonReader2`. Tests should pin the existing behaviour: unknown keys are skipped, a present-but-null required field is recorded once, an absent required field is reported, and a well-formed object parses into the same response as before.